The indicator settings interface, IndicatorSettingsApi, still extends the chart library's ChartConfig and inherits a long set of generic chart methods that IndicatorSettingsStore does not really serve. I want the interface to stand on its own and declare exactly the chart and indicator settings the store keeps. I also want the store to use the preference and k-line period helpers it is meant to use. The saved main, sub and minute auxiliary indicator lists, the k-line type, and the per-period item widths must keep being stored and read back correctly.

Right now IndicatorSettingsApi extends ChartConfig and carries generic members such as getAllItems, loadDefaults/loadCustom/loadTemplates, setScale and setShowLegend. IndicatorSettingsStore implements it. In the store, setMainIndicators keeps the caller's list as the cached mainIndicators and writes the joined string with AppPreferences.setStringValue under KEY_MAIN_TI_TYPE_OPENGL. setSubIndicators cuts the list to its first 10 when it has 10 or more entries, then writes KEY_SUB_TI_TYPE_OPENGL. setAuxiliaryMinuteIndicators writes KEY_AUX_MINUTE_OPENGL and notifies with true, while the other two notify with false. getKlineType reads through getIntByKey. Both setItemWidth and getItemWidth branch on CommonConst.KlinePeriod.isMinute. The reads fall back to 2 for minute periods and 8 for other periods.

I am narrowing the interface to the store's own methods: display gap, cyq type, kline scale, main, sub and auxiliary lists, deal points, extend-time flags, and so on. Each declaration should then match a method the store really has. Keeping ChartConfig and adding members to it would leave the indicator panel tied to the chart adapter package, which is what I want to avoid. Inside the store, the three indicator-list writes should go through setStringValuePrefixed. getKlineType should read with getIntValue, and the width branches should use isMinutePeriod.

The risky part is keys. If the getters for these three lists do not read through the same prefixed path, saved indicators will seem to vanish, so I still need to check the matching getters. Values already saved under the old unprefixed keys probably will not be found after the switch. I need to decide whether a one-time migration or a fallback read is required. getIntValue has to return the same value as getIntByKey when KEY_KLINE_TYPE has never been set. isMinutePeriod has to classify exactly the periods isMinute did. Otherwise widths move between KEY_MINUTE_ITEM_WIDTH and KEY_KLINE_ITEM_WIDTH, and users get the wrong default.

Any caller that treated an IndicatorSettingsApi as a ChartConfig, or called one of the dropped generic methods, has to be found and updated. Tests should do a set-then-get round trip for the main, sub and auxiliary minute lists through the new storage path. They should check that sub lists of 10 or more are saved as their first 10 entries. They should also check that the repository is notified with false for main/sub changes and true for the auxiliary minute change. They should confirm getKlineType returns the stored value and its old default. Finally, they should cover item width for a minute period and a non-minute period, with unset reads returning 2 and 8 and the two keys staying separate.